The long connection always uses ws://, even for the normal server; it should use wss:// and keep ws:// only for a local plain http:// server set through duersdk.http.base. Also, when fetching the route config fails with an exception, the caller is never told and waits forever.

Right now getWsHost always builds "ws://" plus the server IP and port from curServerInfo, whatever server we talk to. I want wss:// by default. The README already lets people point the SDK at a local server through the duersdk.http.base system property, so I'll reuse that instead of adding a new setting. Only a base that starts with "http://" switches the scheme to ws://. A missing property or an https:// base gives wss://. The empty string for a null curServerInfo stays the same.

The route request has two catch blocks, one inside the response callback and one around the whole request. Both only print the stack trace, so requestCofigResult never hears about the failure. I'll call onFailure(-1, null) in both, and do the same in BindRequestManager's outer catch. I need to check that the inner catch can't fire after onSuccess has already been called, or the caller could get two results. A test should check the scheme for each property value and that an exception during the request reaches onFailure.